On the child-switching screen, when the server rejects a switch with a NET_FAIL response, a toast appears but the screen keeps acting as if the new child were chosen, while the app still holds the old child. After a rejected switch, the selection should fall back to the child the app actually has.

Before sending the switch request, the screen sets `currentSid` to the tapped `student_id`, so that `switchChildView` can save it when the request succeeds. The comment there already admits the gap. On a "NET_FAIL" result, the handler only shows the server message, so `currentSid` keeps the rejected id while `UserManager` keeps the old one. The check mark probably stays on the tapped row too, since nothing resets it. Any later logic that reads `currentSid` would then act on a child that was never switched to.

I'm resetting in the NET_FAIL branch rather than moving the assignment until after success, because `switchChildView` depends on `currentSid` already holding the new id. The fix reloads `currentSid` from `UserManager.getInstance().getStudent_id()` and walks `dataList` to call `adapter.setCheckItem` on the row whose `getId()` equals it. That comparison uses `==`, which I still need to confirm is valid for these id types, and I need to check whether `setCheckItem` refreshes the list by itself. If no row matches, the check mark is simply left alone. I'm leaving "NET_ERROR" as it is. A test should send a NET_FAIL result and check that `currentSid` and the checked row both match `UserManager`'s id.